The same ideas go by different names across the app. Views expose a vague "user id", the repository lookup doesn't say it's by id, and the server-fetch callback reads like a command. The names should say what they mean, consistently everywhere, so callers stop guessing. Behaviour must not change.

Today the shared-content presenter asks its view for getUserId(). If that comes back null or empty, it falls back to the "logged_in_user" preference. It then loads the user with userRepository.getUser(userId) and redirects to login when that returns null. For fetches it hands UserObject an anonymous ServerFetchRequest whose requestFetch forwards the event to UoloWebSocketClient.onServerFetch, but only when context is not null. The names are the problem. The value is the logged-in user's id, the lookup is by id, and the callback reports an event rather than requesting one.

I'm doing a straight rename everywhere rather than adding delegating aliases, so no two names survive side by side. Several places have to move together. That includes the view interfaces, every implementer such as SharedContentReceiverActivity and ProfileActivity, and callers such as EditProfileFragment and CreateGroupFragment. CreateGroupView's own getUserId stays. Anything else implementing ServerFetchRequest, probably including UoloWebSocketClient, still needs checking. Tests should pin down three things. The prefs fallback still applies on a null or empty id. A missing user still redirects to login. Fetch events are still forwarded.